The signature editor's title-bar click handler calls helpers on MailSignatureEditorFragment that have unreadable names: access$3600, access$3800 and access$3900. To see that a tap on cancel or save first hides the keyboard, or that the tab buttons check whether the HTML source editor is showing, you have to dig through the fragment. Give these helpers names that say what they do, so the handler reads plainly and stays easy to maintain. Behaviour must not change.

In SignatureTitleClickListener, the left and right title buttons each call access$3600 on the fragment. They then post a SignatureCancelTask or SignatureSaveTask on rootView with a 300 ms delay. The left tab sets editorMode to 0 and calls access$3900, but only when access$3800 returns true. The right tab sets editorMode to 1 and makes the same call, but only when access$3800 returns false. From the comments and the modes, access$3600 hides the soft keyboard, access$3800 reports whether the HTML code editor is visible, and access$3900 switches tabs. I am renaming them hideSoftKeyboard, isHtmlCodeVisible and changeTab, and updating the comments so they describe behaviour instead of citing the opaque names.

This is only a rename, so the order of calls, the 300 ms delay, the mode values and the guards all stay exactly as they are. I keep the calls as static helpers that take the fragment, rather than inlining the InputMethodManager logic, so the listener stays thin. The fragment itself has to declare methods with the new names and the matching signatures. I still need to check its other callers and search for anything that still uses the old names. A test should check three things. Cancel and save both hide the keyboard before the delayed task runs. The left tab changes the mode only while HTML is showing. The right tab changes the mode only while HTML is not showing, and in every other case a tap does nothing.